The chat editor classes still live under the old app.braberio.create package and use the BaseBrabeRioItem name, while the feature is now called chat novel. The package and the item type should carry the chat novel name, and every binding and listener should refer to them, so the naming is consistent.

RelativeGridBinding imports BaseBrabeRioItem and ItemActionListener from app.braberio.create. It keeps the item in the protected field itemModel and the listener in stateModel. The editor types are being moved to app.chatnovel.create, and the item is renamed BaseChatNovelItem. After that, the old imports will no longer resolve. I need to point both imports at the new package and change the type of itemModel to BaseChatNovelItem. The field names and the listener field stay as they are, so the layout wiring keeps working.

This is a straight rename, not a shim left at the old location. Aliasing the old name would leave two names for one type. The same edit applies to the sibling bindings, such as FrameGridBinding, FourPanelBinding and NovelCardBinding4, and to list2.ItemListener. Anything that references CreateBrabeRioCallMessageViewModel needs the same move. The test that matters is that the project compiles and the bound layouts still receive the item and listener. I should also check that no generated or XML references to the old package name remain.